While an episode plays, the player often fails to show the series' poster, artist and name, or shows another series' details. The lookup should use the episode's own user and playlist so the correct series is found, matching every other screen that reads series details.

Right now this background task turns `episodeEntity2.playlistId` into the second key and `channelId` into the first key, then looks up the serie only when both resolved ids are set. The poster loader and the genre, director and cast runnables are being changed to pass the episode's `userId` and `playlistId` to `findSerie`. So the key pairing here is probably shifted by one field, and the query matches the wrong series or none. I'll feed `userId` to `toSecondKey` and `playlistId` to `toFirstKey`, which puts this lookup in line with those other callers. I won't alter how the keys are converted or queried.

The guard stays as it is. If either id does not resolve, for example when the episode has no `userId`, then poster, artist and name stay null as before. A test should store a serie under a known user and playlist, play an episode carrying those ids, and check that poster, artist and name come from that serie. A second test should check that an episode missing one id leaves all three null.